On the mobile number registration screen, tapping the register button always shows the "Enter Valid Mobile Number" toast, even when a proper 10-digit number is entered. Users can never reach OTP verification. A non-empty 10-digit number should open the OTP screen.

Right now the click handler in MobileRegisterClickListener requires the trimmed text of mobileNumberInput to be empty and also longer than 10 characters. Both can never be true together, so the branch that starts OtpVerifyActivity is unreachable and every tap falls through to the toast. The intent was plainly the opposite: the field must be non-empty and exactly 10 characters after trimming. I'll negate the isEmpty check and change the length test to equal 10. I'm not using "greater than or equal to 10" because that would let longer input through. The inner non-empty check becomes redundant, but leaving it in does no harm.

Edge cases: leading or trailing spaces around a 10-digit number pass, because the check trims. The comment notes that the extra carries the untrimmed text, so those spaces would still reach OtpVerifyActivity. That needs a look, but I'm not changing it here. Whether the field restricts input to digits isn't something this check handles, so that is probably enforced elsewhere or not at all. Tests should pin down four things: exactly 10 characters launches OtpVerifyActivity, while 9 characters, 11 characters and empty input each show the toast.